The enhance success roll for items with a limiteLv-based chance succeeds slightly less often than the percentage shown to the player. For example, limiteLv 90 shows 45% but only 449 of 1000 rolls pass. The real odds should match the displayed chance.

Right now ItemEnhancePanel rolls MathUtil.randomInt(1, 1000) and compares it with a strict less-than against limiteLv / 2, rounded to a tenth and scaled by ten. The roll includes 1, but the threshold value itself never passes. For limiteLv 90 the threshold is 450, yet only rolls 1 to 449 succeed. That makes the real odds one tenth of a percent below what the player is shown. Making the comparison inclusive gives exactly threshold successes out of 1000. I prefer that to adding one to the threshold, because it keeps the threshold expression identical to the displayed percentage. The fixed-chance branch for cls 6 is not what is off here, so I leave it alone. The comment needs to say "at or below" and give the 1 to 450 range.

The same strict comparison appears in UpgradeWindow and ShopArt, so I change those too and keep all three enhance paths consistent. A test should fix the random source so that a roll equal to the threshold counts as success and threshold + 1 does not. It should also check that a threshold of 1000 always succeeds.